The home screen's navigation test only checks the category tiles and the settings button. The Favorites tile, the ROMs tile and the "More" tile are never exercised. The "More" tile should open the companion app's download page when that app is not installed, and should open the companion app itself once it is. A regression in any of these would go unnoticed.

Today the navigation test loops over the grid's category positions and checks that each one starts CategoryPage with the matching "type" extra. After that it goes straight to the settings button. Positions 6, 7 and 8 are never clicked. I want to pin them down. Position 7 should start FavoritesPage and position 8 should start RomsTabPage. Position 6 is the interesting one, because what it does depends on whether the package org.brasazo.emuroms.plus is installed. The home page probably asks the package manager for a launch target and falls back to a web download otherwise. I will confirm that against HomePage before writing the assertions.

The test therefore clicks 6 after 7 and 8, with nothing installed, and checks that the started intent's data string is the expected APK URL. It then installs a PackageInfo through the shadow PackageManager and clicks again, this time expecting a component whose class name is org.brasazo.emuroms.plus.HomePage. The PackageInfo needs an ApplicationInfo with the same packageName, or Robolectric's installPackage may reject it. The new test imports both types for that reason. I am asserting on the explicit component, not on a resolved launch intent. That choice probably matches how the page builds its intent, but it needs a check.

Each assertion pulls the next started activity, so the click order has to match the order of the assertions. The settings-button check that follows stays as it is.